The in-app purchase screen code still wraps loop counters in explicit `new Integer(...)` calls. It does this when filling the package button path map, when looking up package buttons, and when fetching a purchase package to show its points. That constructor is deprecated, and it creates a needless object on every call. Like the related cleanups elsewhere in the project, the code should use plain int keys and arguments, with no change in behaviour.

In the purchase setup, the loop runs `tLoop` from 1 to the size of the package hash map. It puts `"package_0"+tLoop+".png"` into `packageButtonsPath`, keyed by `new Integer(tLoop)`. Later loops up to `packageCount` fetch `packageButtons.get(new Integer(tLoop))` and call `getInAppPurchasePackage(new Integer(tLoop))` to set the "+ points" label. Each of these boxes the int by hand through the deprecated constructor. Autoboxing gives an equal Integer, and since HashMap-style maps compare keys with `equals`/`hashCode`, the stored and looked-up keys still match. So passing `tLoop` directly keeps the same behaviour.

I am only dropping the wrappers rather than changing the maps to another key type, because that would reach into the base class and the manager. One thing still needs a look: I should confirm the signature of `getInAppPurchasePackage`. If it takes an `Object` or `Integer`, autoboxing covers it. If it has an overload taking `int` with a different meaning, such as an index, the call would resolve differently, so I need to check. The other cleanups in the project, a redundant cast and stray parentheses around string literals, are the same kind of tidy-up. A test should confirm that buttons 1 to 3 still get their images and that the point labels show the same values as before.